On the "My Offers" screen, the "All" tab lists offers from the customer's favourite categories as FavouriteItem cards, but tapping the heart on a card does nothing. Customers expect the heart to un-save the offer the same way it does elsewhere in the app, and they expect the card to drop out of the list afterwards. When the last offer goes, the tab should show its empty state. Today the control looks live but is inert, which is confusing.

Right now the "All" branch renders each entry of myOfferVM.favouriteCategoriesOffers with FavouriteItem(offer) {}. The heart callback is an empty lambda, so a tap on the heart is swallowed. MyOfferVM only loads lists (fetchFavouriteCategoriesOffers and fetchRedeemedOffers). It has no favourite toggle of its own. CategoriesVM already has toggleFavourite taking an id and a completion callback, so I reuse that instead of copying the API call into MyOfferVM.

In MyOfferScreenFlow I get CategoriesVM with koinViewModel, next to MyOfferVM. The heart callback calls toggleFavourite(it.id.handleNull()) and passes myOfferVM.fetchFavouriteCategoriesOffers() as the completion. That way the list is reloaded from the server rather than patched locally, and the two can't drift apart. handleNull covers a missing id. If the id turns out empty, toggleFavourite probably fails or does nothing, and that behaviour still needs a look. Only the "All" tab gets this. The Redeemed branch's behaviour isn't part of this task. The file's header comment should say what the heart now does.

Once the reload empties the list, the empty state has to be visible. In the list hosts (BaseListWithRefresh and BaseListNoRefresh) the empty-state slot is currently drawn before the list inside the same Box, which puts it underneath. I swap the order so it draws on top, since it only shows when the list is empty. The discovery test should load the favourites, toggle offer "3" through CategoriesVM with the reload callback, and then wait until favouriteCategoriesOffers is empty and showFavouriteCategoriesOffersEmptyScreen is true.